On first open, the feed screen shows nothing until the fetch through the service finishes, so users can't tell the feed is loading. It should show a loading view during that first fetch and hide it once processing is done, but not during a manual Refresh, where the spinner already covers it. Tapping a row no longer needs to open the video.

Today MivorioRecyclerActivity creates each row holder in onCreateViewHolder and attaches a click listener to it. The listener moves the cursor to the holder's adapter position, reads video_id, and starts an ACTION_VIEW intent for the YouTube watch URL. In YouTubeActivity, the showLoading and onRefreshFinished hooks are empty, so nothing shows that the first fetch is running. I'm filling those hooks in to make the loading view visible and then gone. I'm also dropping the row tap from the base recycler activity, so onCreateViewHolder just returns the inflated holder. That lets the Intent and Uri imports go, and the class comment should no longer promise that a tap opens the video.

The feed test currently clicks the first row and expects a started activity with the watch URL for vid1. I'll replace that check with assertions on the loading view: visible right after setup, gone after the service runs and the looper idles. I'll also add a check that the loading view is still gone while the Refresh spinner is expanded. It is probably worth checking that showLoading is only called for the initial fetch and not for Refresh, and that the layout has a loading view. In stamped(), the empty-string literal becomes a selection argument.